Version checks in AddTutorDialog and several other dialogs compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear, without changing behaviour.

AddTutorDialog checks SDK_INT < 19 in two places. setupWindow returns early below API 19, leaving the window with its default type and flags. Later, after show(), the check picks lp.height: AppGlobals.navBarHeight below 19, and AppGlobals.screenHeight otherwise. The literal only makes sense through the nearby comment. I'll swap it for Build.VERSION_CODES.KITKAT, which is the named constant for API 19. Because it is a compile-time constant with the same value, the comparison keeps exactly the same bounds and the generated behaviour does not change. I'm not adding a helper method, since that would scatter the condition behind an indirection that the surrounding code doesn't use.

The same literal appears in StudentDetailPopup, StickupDialog, PasswordDialog and CommonDialog, so they get the same treatment. ZgTcLivePractiseLiveActivity's >= 24 check becomes VERSION_CODES.N. There is nothing new to test beyond confirming that the strict < and >= comparisons are kept as they are.